The channel-setting presenters still use the old reporting package and older API names that no longer match the metric module and the channel-setting view interface they talk to. GameChannelSettingPresenter should build against the current names while keeping its go-live behaviour unchanged: label reporting, hiding the loading state, recording the begin time, and disabling joining during the pending SRE request.

Today GameChannelSettingPresenter imports MetricReporter from the monitor package and calls reportLiveChannel with the last label name. When SRE live is open or a join is pending, it calls setJoinEnabled(false) on the view. The reporter is moving to the metric package and now takes the label through setLabelName. The view's method for this is onJoinChannelABEnabled. My job is to point at those. I will not keep adapters around the old names, because the sibling presenters (VoiceChat and Camera) are being moved to the same names at the same time. Leaving this one on the old API would only split the codebase.

The rest stays as it is: the elapsedRealtime begin time, loadPresenterConfig(gameId), and the showGoLiveProgress branch. I still need to check that setLabelName keeps whatever reporting reportLiveChannel did, since the new name suggests it only stores the label. Any other callers of the old names need a look too. A test should check that on go-live with sreLiveOpen true, the label is passed to MetricReporter and onJoinChannelABEnabled(false) is called. With both flags false, showGoLiveProgress should be called instead.